Many of our DAO methods put a query result into a local variable and return that variable on the very next line. Examples are getBooking, getLatestBookingId, getCurrentBookingMap, countAuditSysIds, saveInmateThumbnail and getPeriodAuditCount, and the same habit runs through sibling DAOs. Static analysis flags every one of these, and the extra lines add noise without telling the reader anything. I want these methods to return the result directly. Every method must keep its signature, its casts, its exception handling and its behavior exactly as they are, so callers see no difference.

Each of the affected methods in this DAO calls queryForObject or update and assigns the result to a local such as info, bookingId, bookingMap, nbr, stgInfo or count. The next statement returns that local. The variable is never read anywhere else, never checked, and never logged. It only moves the value from the call to the return. This is the "immediately returned local" pattern that analyzers warn about, and clearing it is the whole point of the change.

The fix is to return the cast expression itself. I am keeping each cast exactly as it is, to BookingInfo, Integer, HashMap, Long or STGInfo, so the types and any ClassCastException behavior stay the same. saveInmateThumbnail returns update's Integer result directly with no cast, as it does now. In getThreatGroupInfo the query sits inside a try block whose catch logs the exception and wraps it in a DaoException. I am leaving that try block alone so that path still works. I also considered adding final or renaming the locals, but that keeps the noise, so returning directly is the better choice.

On edge cases, a null result from queryForObject still reaches the caller as null, because nothing between the query and the return ever inspected it. getPeriodAuditCount still passes null as its parameter. The odd indentation inside saveInmateThumbnail has no effect on behavior.

The same cleanup applies in the other SqlMapDao classes: PreBook, TemporaryPTF, Charge, Bail, Alias, Account, InmateHousing, BillingAllocation and InmateBalance. I need to handle a few of them with care. In findPreBookId the return has to stay inside the null guard on pbs. In InmateBalance the list method returns queryForList directly. That method still declares an unused info local, which is unrelated and can stay for now.

No new tests are strictly needed because this is a pure refactor. The existing DAO tests should still pass. If I add a test, it should confirm that getBooking and getLatestBookingId return the mapped object, and that a query with no match returns null.